The GSS name implementation, like the credential, manager, context and utility classes around it, passes bare numbers such as 5 and 4 to its debug output. A reader cannot tell what these numbers mean or which kind of tracing they control. Several methods also use vague local names such as str, v, strs, id1 and id2, which make the comparison-string and exported-name checks harder to follow than they should be. Please make this code readable without changing any behaviour: debug calls should say which category they belong to, and locals should say what they hold.

Right now GSSNameImpl calls debug.out with the literal 5: once in the static block that builds NT_HOSTBASED_SERVICE_RFC2743, and once in getMechName when no MN is cached. The credential and manager classes use the same 5 for credential messages, and the context and utility classes use 4 for context messages. Nothing at the call site says what 5 or 4 selects. Debug has named categories for these, so I'll pass Debug.OPTS_CAT_CREDENTIAL where the code passes 5 and Debug.OPTS_CAT_CONTEXT where it passes 4. This only keeps behaviour if those constants have the values the literals had, so I need to check their definitions before relying on the swap. If a value differs, the call still compiles but lands in a different trace category, and that is easy to miss.

getComparisonString is the method that most needs clearer names. It builds the count prefix, collects "mechanism:name" strings into a Vector, sorts them, and joins them with "|". If there are no MNs it falls back to ":" plus nameStr. I'll rename str to comparison, mechs to mechCount, v to mnStrings and strs to sortedMnStrings. The (Vector) cast on something already typed as a Vector does nothing, so I'll drop it. The order of the steps and the separators must stay exactly as they are. hashCode and the equality logic depend on this string, and the comment's example ("1||M:n") only holds if the double bar stays: the count is followed by "|", and each entry starts with "|". The two fallback branches, nameType != null and else, do the same thing today. I'm leaving that structure alone because this is a readability pass.

hashCode stores its result in a local and returns it on the next line. Returning getComparisonString().hashCode() directly is equivalent and shorter. In the exported-name import check, id1 and id2 become foundId and expectedId. They must stay in the same order in the BadExportedNameID argument array, because the message text decides which placeholder shows the token's bytes and which shows TOK_ID.

Other files get the same treatment. The credential and context constructors pass 0 as a lifetime. The GSSCredentialImpl comment says the factory receives 0 for both lifetimes, so the standard DEFAULT_LIFETIME constants on GSSCredential and GSSContext should make that clearer, as long as they equal 0, which I expect but will confirm. GSSContextImpl will need the GSSContext import for that. In GSSCredentialImpl the (GSSName) and (Oid) casts on the null arguments to add can go only if the overloads of add stay unambiguous without them. GSSManagerImpl's temp becomes propValue. In GSSUtil the cast on doPrivileged can go only if GetPropertyAction returns a String type through generics, which still needs checking.

Tests should pin down that nothing observable moves. getComparisonString, reached through hashCode and equals, should produce the same output for zero, one and several cached MNs, and the output should not depend on insertion order. Importing an exported name with a wrong token ID should still raise BAD_NAME with the found ID first and the expected ID second. Debug output for a credential operation should still appear under the same category setting that enabled it before.